The camera screen misbehaves after a few rounds of use. A thread is left running on every preview start. Each camera reopen or preview restart leaves the old orientation observer and image reader behind. Taking a photo while recording fails, because the recording session can't deliver still captures. Stopping a recording right after starting it crashes the app, and the empty file is treated as a saved video. A failed recording setup leaves the recorder unusable for the next tap. Repeated use of camera, preview, photo and recording should work with no leaks and no crashes, and should never report a video that wasn't recorded.

Right now `openCamera` builds a fresh `OrientationLiveData` on every call and observes it with `viewLifecycleOwner`. The previous instance is never detached, so every reopen (after a pause or a disconnect) adds one more live observer tied to the view's lifecycle. `startPreview` has the same problem with `imageReader`: it overwrites the field with a new `ImageReader` and never closes the old one. Worse, it creates and starts a `HandlerThread("CameraPreview")` that nothing uses, because the repeating request already goes to `cameraHandler`, and that thread is never quit. I drop that thread completely. For the other two, I guard on `isInitialized`: remove observers from the old live data, and close the old reader before replacing them. That is cheaper than tracking ownership elsewhere, and it keeps the first call path unchanged.

In `takePhoto` the flush loop calls `acquireNextImage()` until it returns null but never closes what it gets back. Images that are acquired and not closed still count against the reader's maxImages, which is `IMAGE_BUFFER_SIZE`. A few flushes can therefore exhaust the reader, and later captures stall or throw. Closing each flushed image inside the loop condition keeps the loop a one-liner and releases the buffers.

The snapshot button stays enabled during recording, but the recording session is created with only the preview surface and the recorder surface. A still capture that targets `imageReader.surface` is aimed at a surface the session doesn't know about, so it fails. I add the reader's surface to the session's surface list rather than disabling the button, since taking stills while recording is the intended behaviour. If setup throws `CameraAccessException` or `IOException`, the recorder is left prepared (or half-prepared) and the next tap can't configure it. So I call `recorder?.reset()` in both catch blocks. `onConfigureFailed` in the recording session callback needs the same reset, because that failure path also strands the recorder.

`stopRecordingVideo` calls `stop()` unconditionally. `MediaRecorder.stop()` throws a `RuntimeException` when no frame has been recorded yet, which happens with a quick start–stop, and today that exception escapes. I catch it, log it, delete `outputVideoFile` since it holds no video, and still call `reset()` so the recorder is reusable. A `saved` flag then gates the thumbnail, the media scan, the thumbnail tag, making the thumbnail visible, and the "saved in Movies" toast. The toolbar still switches back from stop to record in either case, so the UI doesn't get stuck in the recording state.

Two neighbouring fixes belong with this. The photo click listener sets the thumbnail's tag off the main thread. It should move into the main-thread block that already updates the image. `CameraOpenStateCallback.onDisconnected` only closes the camera, so a disconnect that arrives instead of `onOpened` leaves the suspended `openCamera` hanging forever. Cancelling the continuation there ends the open, and after `onOpened` the cancel is a no-op. I still need to confirm that the resume path reopens the camera cleanly after a cancelled open.

Tests should pin down several things. No thread named "CameraPreview" exists after the preview starts. An `openCamera` whose callback gets `onDisconnected` before `onOpened` completes as cancelled. Ideally there are also tests for four more cases. A stop right after start deletes the file and shows no toast. A failed session configuration leaves the recorder usable for a second attempt. A photo taken during recording succeeds. Repeated reopens don't pile up orientation observers.